The view binding classes in the room module do not compile. They import the NonNull and Nullable annotations and the ViewBinding and ViewBindings types from bare packages named annotation and viewbinding, and they look up child ids through R.RoomResIds rather than the generated R.id class. The room module cannot build while this is so. That covers RoomLayoutBotomBtnsBinding and the other binding classes, which all follow the same pattern. Each binding should resolve its types from the AndroidX libraries and its ids from the module's R.id, so the module builds and layouts bind as they should.

RoomLayoutBotomBtnsBinding's bind method walks a labelled missingId block. For each of ten required children it sets id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so that id names the missing view. That logic is sound. What is broken is name resolution. The imports point at annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and those are probably not real packages in this project. The id constants are read as R.RoomResIds.fl_room_operation and so on. The R class of com.lordefen.room probably exposes view ids under the nested id class, and RoomResIds likely does not exist. The compiler fails on each unresolved import and on every R.RoomResIds lookup, not on the class as a whole.

The cause is plain naming. The support types live under androidx.annotation and androidx.viewbinding, and layout ids are R.id.*. I could add a shim RoomResIds class or local annotation and viewbinding packages to make the current names resolve. That would keep a parallel naming scheme alive that standard tooling and every other Android reader would find confusing, and it would still lack the real ViewBindings behaviour. Pointing straight at the AndroidX packages and R.id is the smaller and more honest fix.

Every id must keep its resource name exactly. That means fl_room_operation, iv_room_big_emoji, iv_room_gift, iv_room_private_chat, iv_room_setting, iv_seat_speak_state, ll_bottom_not_on_mic, re_message_unread_count, tv_room_chat_input and tv_room_tips_point. I should not silently fix spellings like "botom". The layout name and the generated class must match the resource file. The order of lookups also stays as it is, because the comment promises that a break names the first missing view in that order. llBottomNotOnMic is a LinearLayout child looked up by id, separate from the LinearLayout root, and it keeps that treatment.

The same edit is needed in every sibling binding in the module. That includes RoomRecyclerItemGiftNumBinding, RoomEmptyGiftBinding, RoomItemOperationTopBinding, RoomEmptyRedPacketRecordBinding, RoomItemMeritRankTypeBinding, RoomDialogActiveTopItemBinding, RoomFloatErrorBinding, RoomRecyclerItemGiftIncludeBinding, RoomLayoutChatTabBinding, and probably more. Each gets the androidx imports and R.id lookups. I should also check that the module's build config declares the androidx annotation and viewbinding dependencies, and that no other source references RoomResIds.

A test should inflate room_layout_botom_btns and call bind. It should confirm that all ten fields are non-null and of the declared types: FrameLayout, ImageView, LinearLayout and RTextView. It should also bind a root missing a child and check that the thrown message names that id's resource entry. With two children missing, the message should name whichever comes first in lookup order.